SpinWheelMenu reads its custom XML attributes with bare integer positions. If the attribute declaration for the SpinWheelMenu styleable is ever reordered or extended, the foreground, background, indicator and dimension values quietly map to the wrong attributes. I want each attribute read by its generated styleable name, so the code stays correct regardless of declaration order and is easier to read.

In the SpinWheelMenu constructor, obtainStyledAttributes returns a TypedArray, and the code reads from it at fixed indices. Index 2 is the foreground drawable, 3 the background, 4 the foreground-over, 5 the indicator, 0 the inner dimension and 1 the outer dimension. Those numbers only hold while the styleable keeps its current declaration order. Nothing in this class enforces that order, and a mismatch produces no error, just the wrong drawable or size. Android already generates an index constant for each attribute of a styleable, so I will use those constants and drop the literals. The styleable entries appear to be named swm0_inner_dimension through swm5_indicator. The digit in each name probably matches the old position, which makes the switch easy to check.

Fallback defaults stay as they are: menu_foreground, menu_background, and 50 for both dimensions. The layout-param and setBackgroundResource calls that follow also stay the same. The sibling classes RotatingWheelView and ToggleDrawable have the same literal-index pattern and get the same fix. A useful test inflates the menu with each attribute set to a distinct value and checks that every one lands in the right field.